When a MoPub native request fails, the engine tells its listener nothing. The caller never hears back for that slot and cannot move on to the next flow. A failed request should report an error that carries the MoPub error code's name, so loading can continue.

Right now loadAd in MoPubNativeEngine builds a MoPubNative request whose onNativeFail(NativeErrorCode) callback has an empty body. The listener only hears onAdLoaded on success, or "load failed" when there is no activity. A network-side failure, such as no fill or a bad unit id, is silently swallowed. Whatever drives the flow list waits forever on that slot and never tries the next flow. The new flow-loader test expects Facebook and MoPub with empty ids to fall through to AdMob, and that depends on this.

The fix is to call listener.onError from onNativeFail. I pass String.valueOf(errorCode) instead of a fixed "load failed", so the cause stays visible, and String.valueOf also handles a null code without throwing. I'll update the Javadoc to say errors are reported. A test should pin down that a failing MoPub flow yields exactly one onError and that the loader then fills from the next flow.